Across many activity and fragment sources, the import of the BroadCastCode constants class sits at the top of the import block, ahead of the android imports, rather than in alphabetical order among the other project imports. The imports should follow the project's usual ordering so they read consistently and stop causing churn when the IDE reorganizes imports.

In this shop fragment, and in the many other activities and fragments touched alongside it, the import of com.app.xmmj.constants.BroadCastCode comes right after the package line, before android.content.Context. Everywhere else the imports run android, then com.app.library, then com.app.xmmj in alphabetical order. This probably happened because the import was inserted by a bulk edit rather than by the IDE. Nothing changes at compile time or at runtime. It is only noise, and an "optimize imports" pass would move it anyway, cluttering unrelated changes.

I'll move the line into its alphabetical slot among the com.app.xmmj imports. Here that means between com.app.xmmj.R and com.app.xmmj.mine.bean.SellerOrderUnreadBean. Where a file already imports com.app.xmmj.constants.ActivityRequestCode, it goes directly after that. I'm not removing the import, because the code probably still uses BroadCastCode. A successful build is enough to check the edit, and I don't need to add a test.